HomeFgm is out of step with its collaborators. Its paging method carries an odd name, loadData2, instead of acting as the fragment's standard load hook. The banner adapter now needs a context passed in when banners are set. The home page should compile, load banners, and keep paging on scroll.

Right now HomeFgm pages through a package-private final method, loadData2, which shows the spinner if it isn't spinning and requests the next page. HomeScrollListener calls it once the scroll reaches the bottom of the content. The name looks like a workaround for a clash with a loadData hook in the base class. I want the paging logic to be that hook, so I'm making it a public override of loadData. The scroll listener then calls loadData as well. I'd rather not keep both names, because two entry points could drift apart. I still need to check that BaseFgm declares loadData with compatible visibility, and whether anything else calls it expecting different behaviour.

In the banner path, setBanners on the adapter now takes a context, and I pass getContext(). That can be null if the fragment is detached when banners arrive, so that case needs a look. Banners are only applied when the list is not empty, and that check stays. A test should confirm that scrolling to the bottom triggers exactly one load while the spinner is running, and that banners still render.